The extras-category adapter is still built on its own category and option model types and wires itself straight onto the plain expandable-list adapter. The other option adapters now share one option-group model and one common adapter base. This one is left out, so it cannot be fed the same option groups or created the same way as the others. It should accept the shared option-group model, be constructable like its siblings, and keep showing each category's summary line as the comma-separated names of its chosen options.

Right now ExtrasCategoriesAdapter extends BaseExpandableListAdapter directly and keeps a List<Category>. getSelectedOptionNames builds the summary for one category. It walks the options of the list passed in, casts each one to CategoryOption, and collects the name of every option whose getPizzaCustomizationSide is not empty. It then walks this.categories again and has special handling when getCategoryType equals "quantityEnabled". The collected names are joined with ", ". The adapters next to it, OptionGroupAdapter, SelectionItemAdapter and MenuOptionsAdapter, are moving onto o.OptionGroup and o.Option. OptionGroupAdapter and SelectionItemAdapter move onto the shared base o.getVehcileModel, and MenuOptionsAdapter reaches it through OptionGroupAdapter. The base's name is unclear, but it is the common parent they now use. This class is the one left on its own types.

I want this adapter to extend the same base and use List<OptionGroup> for categories. Every cast to CategoryOption becomes a cast to Option. I'd rather keep getSelectedOptionNames and its selection rules as they are than rewrite the summary logic to fit the base. Routing the group summary through it keeps the visible text the same. So I add a constructor matching what the base seems to expect: a Context, a source list, the shown list, a multiSelect flag, and the HashMap<String, List<String>> of pizza groups. It passes them to super and stores the shown list as categories. I also override the base's collectValues(List<OptionGroup>, int) to return getSelectedOptionNames. The other route would be copying the base's grouping and selection code into this class. That would bring back the duplication the shared base exists to remove.

There is one edge case. getSelectedOptionNames reads the list it is given in its first pass and this.categories in its second. Both passes should read the same data, and the base should pass the shown items into collectValues, not the source list. I still need to check that in the base. If it passes sourceItems, a filtered view could index the wrong group. I also need to confirm that o.Option has getPizzaCustomizationSide and getName, and that o.OptionGroup has getOptions and getCategoryType with the same meaning the old types had.

Other work follows from this. Every place that constructs ExtrasCategoriesAdapter has to pass the new arguments and OptionGroup lists instead of Category lists. The base has to declare collectValues as overridable with that exact signature, and it needs a constructor with this parameter order. Anything that read Category or CategoryOption out of this adapter needs updating too.

A test should build a couple of OptionGroup categories where some options have a non-empty pizza side and some do not. It should check that the group summary is those options' names joined by ", ", in option order. It should also cover a "quantityEnabled" category, so the second pass is exercised and the explicit-versus-default selection rule described in the comment behaves the same as before. A last check with an empty option list should give an empty summary.